The tab strip code in the GS043 display holder is hard to read. The tab adapter's bind lambda and the helpers it calls (bindTabItem and onTabSelected) use throwaway names such as `l`, `ix` and `bd`, and the lambda copies `this` into a temporary variable before passing it on. Anyone maintaining the selection and restore logic has to work out what each letter means. The code should say plainly that these values are the tab's label, its index and its binding. Behaviour must not change: styling, click handling, persistence of the selected tab and the product refresh should all work exactly as they do now.

Right now, bindItem builds a BasicListAdapter with LayoutRoundSubTabBinding::inflate and a lambda whose parameters are `l` and `ix`. Inside the lambda it assigns `val bd = this` and forwards everything to bindTabItem. bindTabItem takes `bd`, `l` and `ix`. It sets `bd.tvTab.text` to `l`, compares `selectedTabIndex == ix` to pick the active or inactive style, and wires a plain click listener that calls onTabSelected with `ix`. onTabSelected notifies the old and new indices, updates `selectedTabIndex`, and persists `ix` through setIndexListItem. The logic works; the naming is the only problem.

I'll rename consistently across all three places: `tabName` for the label string, `tabIndex` for the position, and `tabBinding` for the LayoutRoundSubTabBinding parameter. In the lambda the receiver is already the binding, so I can pass `this` directly and drop the `bd` alias. I'm not extracting anything or restructuring, because the existing comments document subtle ordering that I don't want to disturb. One example is that the old index is notified before `selectedTabIndex` changes. Another is that the rebind reads the field rather than the captured index. Keeping the structure intact keeps those comments true.

The one trap is name shadowing. Inside onTabSelected there is also a `position` parameter, meaning the holder's adapter position, and a `screenName`. `tabIndex` doesn't collide with either. I must replace every use of `ix`, including the argument to setIndexListItem and the notifyItemChanged call for the new index. Otherwise the code would fail to compile, or, if another `ix` were in scope, it would silently use the wrong value. The lambda's `this` must still resolve to the LayoutRoundSubTabBinding receiver and not the holder. The lambda has a receiver, so it does.

Nothing outside this class should need to change, since these are private helpers and lambda parameters. The sibling holders (Gs033, Gs035, Gs036, Gs040) are getting the same kind of renaming of `it1`, `p1` and `v`, so the naming stays uniform. For testing, I'd pin down that tapping a tab restyles both the old and new chips, that the index is stored for the right screenName and position, and that rebinding restores the saved tab. All of this should match the current behaviour.